The presenter member injectors (SectionPresenter_MembersInjector and its siblings) are written against types with unclear names: b_2 for the implemented interface, c_2 for the image loader and f_2 for the app manager. They do not line up with Dagger's MembersInjector or the framework's ImageLoader and AppManager. The injectors should compile against those real types so the presenters can be wired up in a normal build.

Each injector implements b_2 parameterised on its presenter. It has static setters that write Application, an image loader (c_2), an AppManager-like object (f_2) and RxErrorHandler straight into package-visible presenter fields. I will point the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and change the injectImageLoader and injectAppManager parameter types to match. The static setters keep their bodies. They still assign the value as given, null included, and the field names stay as they are, such as rxErrorHandler in CpPresenter and firstId in ExcerReportPresenter.

Implementing MembersInjector means each class must also supply the instance injectMembers method. I am adding it as an empty override rather than having it call the static setters. The class has no provider fields to pull values from, so wiring it up would mean adding constructor parameters, and that is a larger change. The catch is that anything calling injectMembers gets nothing injected. I still need to check whether any component or factory calls it, or whether all wiring goes through the static setters. The same edit applies to the Sel, ExcerReport, Cp, Situation and ListenerHead injectors, and probably to other injectors in the package too. A useful test calls each static setter and checks that the matching field holds that exact instance, and that the classes type-check as MembersInjector.